The automatic on-duty use case no longer matches the log model and the repository it depends on. Those now use descriptive field names (status, start date, odometer, engine hours, event code and type, sequence id), a property for the last log LiveData, and different callback names for inserting the last log. The use case should build and store the automatic log through that API while keeping its duty-status choice unchanged.

Right now the use case reads the last log through `getLastLogLiveData().value` and picks OFF_DUTY only when that log's status is the personal conveyance label. Otherwise, including when nothing has been posted yet, it picks ON_DUTY. It then fills a `Log` using parameters such as `autoOnLog`, `autoOnTime`, `lastLogCode`, `lastOdometerStat`, `logCode` and `seqId`, and calls `insertLastLog` with `onSuccess` and `onError`. The log model, the repository and the related use cases such as the extra-logs one are moving to descriptive names, so these call sites have to follow.

I keep the decision logic as it is and remap each value to its named counterpart. The `1` goes to `recordStatus`, the current time to `startDate`, the enum label to `status`, the stored odometer and engine-hours readings to `odometr` and `engineHours`, the address to `address`, the enum's code and type to `eventCode` and `eventType`, and the preference sequence id to `sequenceId`. The LiveData access becomes the `lastLogLiveData` property, and the insert callbacks become `callback` and `error`, still forwarding to the use case's own `onSuccess` and `onError`. A mismatch here would put a value into the wrong column, so a test should record the `Log` passed to `insertLastLog` and check each field, including the personal-conveyance case and the null-last-log case. It should also check that each callback reaches its matching outer handler.